The notice evaluate screen's presenter stores recruitId, jobId, entryId and status under evaluation-flavoured names, and its model method is called submitEvaluation even though it fetches draw info. The naming misleads readers. It should reflect what the values actually are, with no change in behaviour.

Today the activity's confirm button builds a Bundle for WithdrawDepositActivity. It puts "recruitId" from getEvaluateOrderId, "jobId" from getEvaluateContent and "entryId" from getEvaluateScore. The setters are already named setRecruitId, setJobId and setEntryId. Only the setter parameters, the storage and the getters other than getStatus carry the misleading names. The model method submitEvaluation forwards to getDrawInfo with parameters named contact, wx and info. Nothing is swapped, but any reader would doubt it.

I'm renaming the presenter fields and getters to recruitId, jobId, entryId and status, and the service method to fetchDrawInfo. Its parameters get matching names in the contract, the model and loadEvaluation. The activity then calls getRecruitId, getJobId and getEntryId. All values are plain strings, so the compiler won't catch a swap. A test should check that each extra still carries the value its setter received, and that the getDrawInfo argument order stays the same. Other callers of the old getters or of submitEvaluation still need a look.